On the friend nickname/tag settings screen, a failed friend-info request does nothing visible, and returning from group selection with no group name leaves a loading dialog spinning forever. Failures should produce an error message, and the loading indicator should appear only while a request actually runs.

Two quiet failure paths exist in this activity. First, a callback's onError(code, desc) has an empty body, so when the request fails the user gets no feedback at all. I'll call the existing toastError helper with the activity as context and the R.string.net_fail string, which matches how network failures are probably reported elsewhere. Second, in the result handling for request code 1, showLoadingDialog() runs before the "object" extra is checked. When dataTag is null or empty, no addFriendsToFriendGroup call goes out, so no callback ever dismisses the dialog.

I could add a dismiss in an else branch, but it is simpler and clearer to show the dialog only inside the non-empty branch, right before the request starts. A test should check that an empty or missing "object" extra leaves no dialog showing, that a valid tag still shows it, and that a failing request triggers the net_fail toast.